Caught exceptions in the photo, crop and upload code paths are reported through `Outlines.c`, a name that says nothing about what it does. We want these errors logged through a clearly named logging helper, so the call sites read as error logging and stay consistent across the app.

In ResultCallback, the kind-1 branch sets the cropped photo on EvaluasiOkrFragment's takePhotoButton and changes its scale type and padding. If any of that throws, the exception is caught and passed to `Outlines.c(e, "ERROR")`. From how it is used, `c` probably logs the exception with a tag. The name does not say so, though. The same pattern repeats in the multipart upload requests, the crop callbacks and the fragments that launch the picker, so I want one clearly named entry point, `LogHelper.logError`, that takes the same arguments.

I am keeping the tag strings exactly as they are, including "ERROR PADA", and I am not changing any control flow. The catch still swallows the error and nothing is rethrown. I only add the import and swap the call. The `Outlines` import stays, since other code in the file may still use it. That needs a check before anything is cleaned up.

Every caller has to move in the same step. A test should confirm that a failure inside the catch still gets logged with its tag and does not escape.